Clearing download notifications does not work. `cancelAll()` on the download notifier cancels by the hash of each movie key, but notifications are posted under a different id taken from the download. As a result, progress and completion notifications stay in the shade after a cancel-all. Cancel-all should remove every download notification the notifier has posted.

Right now `cancelAll()` walks the `movies` map and calls `notificationManager.cancel(entry.getKey().hashCode())`. The code that posts notifications calls `notificationManager.notify(notificationId, notification)`, and the existing doc comment says that id comes from `download.ga()`. The two ids only line up by coincidence, so in practice nothing gets cancelled. I could try to rebuild the posted id from each map entry, but `movies` is keyed by string and holds `Movie` values. It probably doesn't carry the download object, so I can't reliably recover `ga()` from it. It is simpler to remember every id at the moment I post it, and then cancel exactly those ids.

Fetch listener callbacks may run off the main thread while `cancelAll()` is called from elsewhere. So I'll keep the ids in a concurrent set built from a `ConcurrentHashMap`, which makes iterating it while adds happen safe. I record the id just before `notify`, only on the branch that actually posts. The branch that calls `cancel(notificationId)` doesn't need to add anything. I'll leave ids in the set after cancelling: cancelling an id that is already gone is harmless, and a later notify adds it again. A test should post notifications for a few downloads whose ids differ from any key hash, call `cancelAll()`, and check that each posted id was cancelled.